Shutting down or resetting the own-RSS Jedis manager can leave things running. The executor that runs the subscription worker is never stopped on dispose. If close is called before the subscription has actually been set up, the worker still subscribes afterwards and blocks forever. If connecting or subscribing throws, the half-open connection is left open. Disposing the manager should release its threads and connections reliably, whatever state the subscription is in.

Today `dispose()` only calls `reset()`, and the `executor` is left alive. The worker's `run()` creates a local `Jedis` and blocks inside `jedis.subscribe(channelListener, channel)` until the listener unsubscribes. `close()` just calls `channelListener.unsubscribe()` and catches any exception. If that call happens before the subscribe handshake has finished, it probably throws or does nothing, because the listener isn't bound to a client yet. The later subscribe then succeeds and nobody ever unsubscribes. Separately, when the connect or subscribe throws, the catch block only logs, so the socket stays open.

I'll shut down the executor in `dispose()` after `reset()`. I'll add a volatile `closed` flag on `OwnChannelListener` and set it first thing in `close()`. Then `onSubscribe` checks the flag and calls `unsubscribe()` itself, which closes the race no matter which side gets there first. I could try to synchronize `close()` with the subscribe call instead, but subscribe blocks, so a lock around it wouldn't help. The callback is the first point where unsubscribing is guaranteed to work. For cleanup I'll move `jedis` out of the try so the catch can `disconnect()` it, and swallow any error that disconnect throws. A test should call close before the subscription is confirmed and check that the worker thread exits. It should also check that dispose leaves no live executor threads.